In VideoListFragment, the calls that clear the handler's pending callbacks in onStop and onRefresh pass a null token with a redundant (Object) cast. It reads as noise and should be cleaned up without changing what gets cleared or when.

Right now onStop and onRefresh both call removeCallbacksAndMessages on the lazily obtained Handler and pass (Object) null. A null token already means "drop every pending callback and message" for that handler. removeCallbacksAndMessages has a single Object parameter, so the cast adds nothing. No overload needs a cast to pick it. In onRefresh, the clear still runs before the new ViewActionRunnable is posted with its 1000L delay, so a quick second refresh still replaces the earlier pending one instead of stacking on top of it.

I'm only dropping the cast and passing a bare null, in both places. I'm leaving the (Handler) cast on handler.getValue() alone because that one probably matters for typing, and changing it is a separate question. No other code has to change. Behaviour should be the same: a test can check that stopping the fragment leaves no pending runnable, and that two refreshes in a row run the action only once.